The boss is drawn in the wrong place and does not line up with the rest of the game. Its body, its two side pods and the clip it restores afterwards are placed using the world camera position rather than the view's side inset, which every other enemy now uses. It also calls the bullet, effect, enemy-list and ring-direction helpers by older names that no longer match the rest of the code. The boss should render, clip, fire and spawn missiles exactly like the other enemies, so it appears in the right spot on the 176x220 layout and the project builds as one piece.

Right now the boss's render method adds Game.cameraX to every screen x it hands to Graphics. That covers the centre image, the left pod at -47, the right pod at +47, and the setClip calls that reset the clip on each way out of the method. In Game, cameraX is the world camera, and the method already subtracts its own cameraX argument. So the boss gets a scroll offset added on top of the fixed horizontal inset that is supposed to centre the view on the screen. TurretEnemy and HomingShot both use Game.sideInset + posX - cameraX for this, and they restore the clip to sideInset, 0, viewWidth, viewHeight. The boss needs to follow the same convention.

The fix is to swap Game.cameraX for Game.sideInset in those draw and clip positions and leave everything else in the arithmetic alone. The pod offsets of 47, the swayX and swayY vertical sway (left pod on swayX, right pod on swayY), and anchor 3 all stay as they are. I could instead keep cameraX and subtract it again somewhere, or bring back a separate screen-offset field. That would leave the boss as the one class with its own idea of where the screen origin is, and sideInset is the field Game sets up for this layout. Every exit path has to restore the clip the same way: the entering and breaking-apart states that return early, the default case, and the end of the spark sequence. If one path is missed, later drawing gets cut to the wrong window, which is exactly what the turret's comment warns about.

The other edits are name alignments with no change in behaviour. The calls to Game.drawLine with seven arguments actually fire bullets from a gun position toward a target point with a type and speed, so they become Game.spawnBullet, matching TurretEnemy. Trig.cos and Trig.sin with a ring index become Trig.ringX and Trig.ringY, which HomingShot and TurretEnemy already use. UwanFighter.drawSegment becomes drawHitEffect and drawSpark becomes drawExplosion, with the same arguments. The homing missiles go into UwanFighter.entityLists[2] instead of enemyLists[2]. Every argument list stays the same, so the bullet counts (4, 12, 8, 6), the angle steps, and the opposite rotation of the two side guns through tick % 120 and -tick % 120 do not move.

The spark timing is a boundary worth keeping intact. There are five sparks, starting two frames apart and each lasting twelve frames, and the guards run from animFrame < 12 up to animFrame < 20. Only the helper name changes here, so the last spark still ends at 20, which is when update switches to state 108.

Other classes probably still refer to the old Game and UwanFighter names, and each one needs a look until nothing resolves to cameraX used as a screen offset or to the renamed helpers. Inside the boss file I should check that no other call to the old names remains outside the blocks I touch.

A test should place the boss with a non-zero scroll and check a few things. The centre image should land at sideInset + posX - cameraX, with the pods 47 pixels either side. After render returns from each state, the clip should be sideInset, 0, viewWidth, viewHeight. The firing patterns should still add the same number of bullets per step with the same directions, and the missile wave should add its missiles to entityLists[2].